The popup base class sets its window background with a raw hex literal, 0x00000000. That hides the intent, a fully transparent window, from anyone reading it. Across the codebase, magic numbers are being replaced with named platform constants. This spot should read the same way, and the popup must look exactly as it does now.

In BasePopup's dialog setup, the window background is a ColorDrawable built from 0x00000000. The comment says it must be fully transparent, so that only the inflated layout draws and the dim comes from dimAmount in onStart. The literal works, but a reader has to decode it. The rest of this cleanup uses names for the same kind of thing: Log.ERROR instead of 6, HttpURLConnection.HTTP_OK instead of 200, Build.VERSION_CODES.HONEYCOMB instead of 11, STATE_OK and STATE_CANCEL for popup events. This line should follow suit.

Android's Color.TRANSPARENT is the same value, zero. Swapping it in changes nothing at runtime, and it needs only the android.graphics.Color import. I'd avoid inventing a local constant when the platform already has one. I'd also avoid touching the dim or the other window flags, since those are separate concerns. No new test is needed beyond the popup still rendering with a clear background over the dim.